FggActivity has a few lint-style warnings. The static `sleep` is called through an instance, `refusePrivacy` makes a `getString` call whose result is never used, and the SDK version check uses a fully qualified class name that is redundant. I want these cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

`refusePrivacy` opens the "guafile" preferences, reads "first" with a default of "first1", and throws the value away. It then removes "first", sleeps for a second and calls `System.exit(0)`. The read has no side effect that matters, so dropping it leaves the removal and the exit as they are. `Thread.currentThread().sleep(1000)` looks as if it pauses a chosen thread, but `sleep` is static and always pauses the calling thread. Calling `Thread.sleep(1000)` says what really happens. The method still declares `InterruptedException`, so its callers need no change.

In the permission-gathering block, the check spells out `android.os.Build.VERSION_CODES.O`. The same line already uses the short `Build.VERSION.SDK_INT`, so `Build` is probably imported, and I can use the short form for both. These are pure cleanups, so there is nothing new for a test to pin down. A quick check is enough: rejecting privacy still clears "first" and exits, and on O or later READ_PHONE_STATE is still added when it is denied.